The fragment base class closes its loading dialog through misspelled methods, `dissmissProgressDialog` and `cancleProgressDialog`. The MVP base fragment wraps these in correctly named `hideProgressDialog` and `cancelProgressDialog`. So there are two names for each action. I want one correctly spelled pair used everywhere, including the alarm message fragment.

Right now `BaseFragment` has protected `dissmissProgressDialog` and `cancleProgressDialog`. Both check `isDialogEnable()`, then dismiss or cancel `mProgressDialog` if it is showing. `BaseMvpFragment` overrides interface methods `hideProgressDialog` and `cancelProgressDialog` that only forward to the misspelled ones. In the alarm message fragment, the load handler calls `dissmissProgressDialog` and the delete handler calls `cancleProgressDialog`. I will rename the base methods themselves to `hideProgressDialog` and `cancelProgressDialog` and make them public, so they match the presenter-view interface. I won't add more forwarding wrappers. Then I'll drop the now-redundant overrides in `BaseMvpFragment`.

The bodies don't change: hide still dismisses, cancel still cancels, and `onDestroy` still calls the hide variant. Widening from protected to public is required because the interface methods are public. Every caller has to move over, including the Kotlin `UniSettingFragment` and calls qualified with `Fragment.this`. Other unseen subclasses probably need a search too. A compile of the whole project is the real check. A test should confirm that the dialog still closes after a delete or a load.